The static block that sets up cleanup operations per address attribute index uses bare numbers like 3 and 1. Nobody can tell which cleanups each attribute gets without looking up the bit meanings. Express these settings readably, with behaviour left exactly as it is.

Right now the static initializer sets cleanOps at indices 0, 1, 8 and 2 to 3, and at indices 3 and 12 to 1. These are bit masks of cleanup operations, but the literals hide which operations are meant. The named flags CLENAUP_TRASH_DIA and CLENAUP_TRASH_NUMS are probably declared in the base verifier. If the diacritics flag is 1 and the numbers flag is 2, then 3 is both flags combined and 1 is diacritics only. I still need to check those values before I swap anything in, because a mismatch would quietly change which attributes lose digits.

I plan to write each entry as an OR of named flags rather than add new local constants. That keeps one source of truth for the bit meanings. It also reads as "these attributes get both cleanups, these get only diacritic cleanup". The misspelling "CLENAUP" stays as it is, since renaming the flags would touch other code. A test should confirm that cleanOps holds 3 at indices 0, 1, 2 and 8 and 1 at indices 3 and 12, so the computed values are the same as before.